The generated factories for the chat thread use cases, including GetAndSaveThreadMessagesUseCaseFactory, implement an interface named e_2 and take dependencies typed a_2. These names are unclear and do not match the standard injection types used elsewhere. They should implement Dagger's Factory and accept javax.inject Provider arguments, so the graph reads clearly and wires up with standard tooling. Behaviour must not change.

Today GetAndSaveThreadMessagesUseCaseFactory implements e_2<GetAndSaveThreadMessagesUseCase>. It holds an a_2<ThreadMessagesRepository> field, which both the constructor and the static create() accept. Going by its doc comments, create() only stores the field. Each get() calls get() on the repository and wraps the result in a new GetAndSaveThreadMessagesUseCase, with nothing cached. The a_2 and e_2 names say nothing about their role. The same pattern appears in ParentThreadUseCaseFactory, UpdateLastSeenUseCaseFactory, ParentAndThreadMessagesPagingUseCaseFactory and ChatTabsViewModelFactory. I want to swap the types in place to dagger.internal.Factory and javax.inject.Provider. The alternative is to wrap or adapt the old types, but that would keep the unclear names alive for no gain.

The change is limited to imports, the implemented interface, the field type, the constructor parameter and the create() parameter. The get() body and the lazy, uncached behaviour stay as they are. Every caller that builds these factories with a_2 instances will probably need to pass Provider instead, and the component wiring still needs a look. A test should pin down three things. create() does not call the provider. Each get() calls the provider's get() once. Each get() returns a distinct use case instance.